The chapter test solution screen crashes on malformed data. If an integer or numerical question has a range answer written as low##high where either bound is non-numeric or the high bound is missing, or the student's entry is not a number, opening the solutions crashes the app. An empty question list also crashes it. Such questions should be graded Wrong, unless the entry is blank, which keeps its current handling. The rest of the test should still be graded and shown. With no questions, the screen should open without crashing. Students should always be able to review their results.

For integer and numerical questions whose answer_option contains "#", the listener splits on "##" and calls Float.parseFloat on both halves and on the student's ans_option. A bad value throws NumberFormatException, and the existing comment says the JSONException handler does not catch it, so it leaves the callback uncaught. There is a second path too. If the high bound is missing, as in "2.5##", split drops the trailing empty string, leaving a one-element array, so rangeArray[1] throws ArrayIndexOutOfBoundsException. Separately, after the loop the code always sets currentIndex to 1 and calls questions.get(0), which throws when the list is empty.

One option is to catch NumberFormatException around the whole parsing block. But the try appears to wrap the entire question loop, so one bad question would stop grading for every question after it. I want the failure kept to that one question. I'll add a small private parse helper that returns Float.NaN when parsing fails, and use NaN for a missing high bound by checking rangeArray.length first. NaN makes every comparison false, so the check "(entered == a || entered > a) && (entered == b || entered < b)" comes out false whenever any of the three values is NaN. The question then falls through to the Wrong branch with no special case. The blank-entry check still runs before the entry is parsed, so blank entries keep their current path. I'll update the comment above the split to describe this.

For the empty list, I'll wrap the currentIndex, currentQuestion and showQuestion calls in a check that questions is not empty. I should still check whether showQuestion or other code elsewhere in the activity assumes currentQuestion is set when the list is empty.

Tests should confirm that "2.5##3.5" still grades 2.5 and 3.5 as Right, since both ends are inclusive. They should also confirm that a non-numeric entry, a non-numeric low or high bound, and "2.5##" each grade Wrong, and that a blank entry still takes its existing path. Grading should carry on past a malformed question. Finally, a success response with no questions should leave the screen up without calling showQuestion.